The IR heater remote screen holds its views in `AlarmHintBinding`, a binding type that belongs to an unrelated alarm-hint screen. It wraps the voice phrases block through `ViewStateHolder`, and it calls the heater's button container by a generic name. The soundbar and lamp fragments have the same problem with `ScreenBinding` and `MultiLayoutBinding`. Code that reads like this misleads anyone who maintains it and ties the screens to one another for no reason. The heater fragment should use a binding that belongs to the heater's own layout. Its field names should match the view IDs, and the screen should behave exactly as it does today.

Right now `HeaterFragment` stores its views in a nullable `AlarmHintBinding`. In onCreateView it builds that object by hand. It looks up `layoutHeaterContainer`, `loaderFragment`, `voicePhrases` and the four buttons with `ViewBindings.findChildViewById`, throws a NullPointerException naming any missing ID, and passes the results as named arguments. The voice phrases view goes through `ViewStateHolder.bindSpeakerLayout`. onViewCreated hides `layoutContainer` and shows the spinner. onDeviceLoaded shows the container again and hides the spinner once every key is attached.

The trouble is only in naming and ownership. `AlarmHintBinding` calls the heater container `layoutContainer`, although the ID it comes from is `layoutHeaterContainer`. Any reader has to map one name onto the other in their head, as the soundbar fragment's old comments had to spell out. The fix is to switch to `FragmentIrHeaterBinding`, the binding for fragment_ir_heater. Its constructor takes the root FrameLayout, the four buttons, a `layoutHeaterContainer` LinearLayout, the `CyberixSpinner` and a `LayoutVoicePhrasesBinding`. In this file that means changing the field type and the imports, renaming the two container accesses in onViewCreated and onDeviceLoaded to `layoutHeaterContainer`, and wrapping the voice phrases view with `LayoutVoicePhrasesBinding.bind`.

The new binding class has its own static `bind(root)`, which does the same lookups. I could replace the whole hand-written null chain with that call. I'm keeping the existing lookup chain for now and only swapping the constructor, with positional arguments in the order the Java constructor declares. That keeps the diff small and keeps the error messages identical. Collapsing it into `bind` can come later. Positional order needs care here. `buttonMode` is a `CyberixIrButtonDefault`, `buttonPower` a `CyberixIconButton`, `buttonPowerOnOff` a `CyberixIrButtonOnOff` and `buttonTemperature` a `CyberixIrButtonOrientationCustom`. Those types are all distinct, so a swapped argument would probably fail to compile rather than mis-wire silently.

Some edge cases still apply. `binding` is still non-null only between onCreateView and Y(), and every use dereferences it with !!. Nothing about that lifecycle changes. The lookups still cast the views with `as`, so a layout whose view types differ from the binding's declared types would now fail at the cast or at the constructor. I should check that fragment_ir_heater really declares those types. The soundbar and lamp fragments need the same treatment with their own bindings. I also need to check whether `AlarmHintBinding`, `ViewStateHolder` and the other shared types still have any users once all three fragments move off them.

For testing, a fragment test should inflate the heater screen and confirm three things. First, the container starts GONE with the spinner VISIBLE after onViewCreated. Second, after a device load the container is VISIBLE and the spinner is GONE. Third, each button ends up bound with the setup flag read from `irSetupSettings`. Inflating a layout that lacks `voicePhrases` should still throw the "Missing required view with ID" message.